Opening a library entry while a project window is open can freeze the application for up to about 20 seconds. The action blocks the thread that invoked it while it waits for the project's editor to load. The wait should not block the caller, and the library SVG should still open once the editor is ready, or after the same timeout if it never becomes ready.

Right now, when proj is non-null, actionPerformed loops up to 2000 times, sleeping 10 ms each time and checking proj.LoadedEditor. After that it falls through and opens the file. An action's actionPerformed normally runs on the Swing event thread, so this sleep probably stalls repaints and input. If the editor's loading itself needs that thread, LoadedEditor may never become true until the loop gives up, which would be self-defeating. I'll replace the loop with a javax.swing.Timer firing every 10 ms. Each tick stops the timer and opens the file once LoadedEditor is true or the tick count reaches 2000. The open then still runs on the event thread, and the invoking call returns immediately. A background thread would need a hop back to the EDT anyway, so a Swing Timer is simpler.

Because the open now happens later, the project branch must return right after starting the timer. Otherwise the no-project path below would open the file a second time. The anonymous listener needs final captures, so I copy proj into a final local and keep the counter in a one-element array. A test should check three things: the file opens exactly once, it opens after LoadedEditor flips, and it still opens after the timeout when the flag stays false.